The upload-consumer-ID-proof screen's binding is named after a generic error panel and a generic list base. Its names do not match its layout, which makes the screen hard to find and reason about. The binding classes should be named for this layout, and nothing should change in how the screen works.

Today the mapper case for LAYOUT_ACTIVITYUPLOADCONSUMERIDPROOF returns an ErrorPanelBinding when the tag is "layout/activity_upload_consumer_id_proof_0". That class extends the abstract ListBaseBinding, which exposes actionButton, recyclerView and titleText. UploadConsentActivity holds a ListBaseBinding field and casts to it in onCreate. The names point at a shared "error panel" or "list base" rather than the layout they belong to. I want the layout-specific pair, ActivityUploadConsumerIdProofBinding and ActivityUploadConsumerIdProofBindingImpl, to carry the layout's name.

Renaming the two classes in place is cleaner than adding new classes beside the old ones, which would leave dead duplicates. The mapper needs its import and the constructor call changed. The activity needs its import, its field type and its cast changed. The activity still inflates R.layout.list_base, and I keep that as it is. Any other users of ErrorPanelBinding or ListBaseBinding still need a look. A test should confirm that the mapper returns the new Impl for that tag, that the invalid-tag exception still fires, and that the activity's cast succeeds.